The offline recognizer's public surface uses its own naming: the result callback, its second flag and the start/stop methods are all named differently from the other speech components (the cloud synthesizer and the local speech engine), which are being aligned at the same time. Anyone wiring these engines together has to remember a separate vocabulary for each. The recognizer's lifecycle methods and its result callback should use the same short, consistent names as the rest of the speech layer, with recognition behaviour left exactly as it is today.

Today OfflineRecognizer exposes startRecognize and stopRecognize, and reports text through OfflineResultListener.onText(String, boolean skipCpu). The callback fires from three places: the delayed flush runnable, which passes the accumulated buffer with true; the sequence-gap branch in the result accumulator, which sends an empty string with true before dropping the buffer; and the normal result path, which passes the buffer text with isLast. The local speech engine is getting release and speakWithCallback in the same effort, so the recognizer is the odd one out.

I'm renaming the lifecycle methods to start and stop and the callback to onFinished(String text, boolean success). This is purely a naming change: every call site keeps passing the same arguments (true, true and isLast), so listeners receive exactly what they did before. I considered keeping the old names as deprecated forwarders, but that would leave two vocabularies in the codebase, which is the problem I want gone. The info log lines inside the methods still say "startRecognize" and "stopRecognize"; I'll leave them as they are for now. stop keeps removing the pending restartTask from mainHandler first, so a delayed restart still cannot reopen a session.

Every class that implements OfflineResultListener or calls startRecognize/stopRecognize probably needs updating in the same change; I still need to look for all of them so the build stays intact. A test should check that listeners receive the same text and flag values as before on each of the three paths, and that stop after start still prevents a later restart.